The data-binding base classes, RecyclerListBinding3 among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the extends clause, local variable types and static calls. This makes the lines long and hard to scan, and it is inconsistent with how every other type in these files is referenced. They should read cleanly, with no change in behavior.

In RecyclerListBinding3, the class extends the fully qualified androidx.databinding.ViewDataBinding. The four-argument inflate declares its local binding with that fully qualified type and calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558821 before casting to RecyclerListBinding3. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null component. Other types such as RecyclerView and CropCardViewModel are already imported. The fix is to import ViewDataBinding and DataBindingUtil and use their simple names. The behavior stays the same: the same method is called, the cast stays in place, and the ClassCastException noted in the javadoc can still happen. The javadoc text keeps its fully qualified references, which is fine in prose.

I considered a wildcard import of androidx.databinding.*. Two explicit imports are clearer and avoid possible name clashes, so I will use those. The same edit is needed in the sibling bindings, including RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding, so they stay consistent. Before adding the imports I should check that none of these files already declares or imports a different ViewDataBinding or DataBindingUtil, because that would cause a clash. A test only needs to confirm that the module still compiles and that inflate returns the right binding type for its layout id. Nothing observable changes.